ConnectionListView has two names for one callback: onConnect, and a read-only onProfileSelected that just returns it. Callers use one or the other, which is confusing. The duplicate alias should go, so every caller uses onConnect. Also, one local variable, named `self`, reads badly and should be renamed.

ActionClickListener dispatches on an integer action code. In the fallback branch it casts the target to ConnectionListView and invokes onProfileSelected with the selected ConnectionProfile's id. That property is only a getter that forwards to onConnect. Two names for the same callback invite drift, so I'm removing onProfileSelected from ConnectionListView. Any caller that used the alias then has to use onConnect directly. Here that means the fallback branch. Other files probably reference the alias too, and I need to search the project for them. Behaviour stays identical because the getter returned onConnect unchanged, including when it is null.

While I'm in this listener, case 4 names its KeyboardToolbarView local `self`. That is misleading, since it is the toolbar passed as the parameter, not the listener itself. I'll call it `toolbar`, and rename `browser` to `listView` for the same reason. A test should confirm that the fallback action still passes the profile id to onConnect.